Once the profile-editing screen has been closed, it still reacts to the "updataInfo" broadcast. Another profile screen that changes the user's info and broadcasts makes the finished screen refetch the profile and update its views. That is wasted network work, and a destroyed activity stays reachable and keeps getting callbacks. A profile screen should stop reacting to the broadcast once it is closed. An open screen should keep refreshing as it does today.

In its setup ChangeInfoActivity registers itself with ListenerManager.getInstance().registerListtener and then calls getUserInfo. The comment says a broadcast of "updataInfo" through ListenerManager refetches the profile. Nothing ever unregisters it, so the manager keeps the activity after it finishes. Every later broadcast calls back into it and fires another fetch that writes into the dead screen's TextViews.

The fix is to unregister in an onDestroy override with ListenerManager.getInstance().unRegisterListener(this), placed before super.onDestroy(). onDestroy pairs with the registration in creation, so the screen keeps listening while paused or stopped. That matters because the broadcast probably comes from a child edit screen opened on top of this one. Unregistering in onStop or onPause would break that refresh. The comment should change to say the refetch works "until onDestroy". I still need to check that unRegisterListener exists with that spelling and tolerates a listener that is already gone.

The test logs in as user 3 and builds one ChangeInfoActivity. It waits for "陈静" in tv_name, then pauses, stops and destroys that screen. Next it changes the nickname on the server to "陈静二" and sends "updataInfo". A fresh activity must show the new name, which proves the broadcast path still works and gives the fetch time to land. The test then restores the nickname and asserts that the destroyed screen's tv_name still reads "陈静". The old view must not have been updated by the broadcast.